Java callers of FileUtils do not compile. They call FileUtils.getInstance(), FileUtils.getLazyInstance(), getFile(path) with only a path, and createDir(dirName), and none of these exist. These entry points need to be provided, backed by the existing singleton and storage lookup, so that those callers build and behave as expected.

Today the companion exposes the singleton only as the lazily built INSTANCE property, marked @JvmStatic. From Java that surfaces as getINSTANCE(), not getInstance(). The lookups all take a context, and some also take a mkdirs flag. Java code expects shorter forms. I will add static getInstance() and getLazyInstance() that both return INSTANCE, so there is still exactly one object. Renaming INSTANCE would break Kotlin callers. Unlike the sibling managers, whose property is called instance, there is no getter-name clash here, so I don't need a @get:JvmName.

getFile(path) just forwards to the two-argument getFile with null. I still need to check that this call resolves cleanly to the existing overload that accepts a null context. createDir(dirName) asks the three-argument getFile with null context. When no storage is available it falls back to File(dirName), so it never returns null. Tests should check three things: both accessors return the same object as INSTANCE, createDir is non-null even when the lookup fails, and getFile(path) matches the null-context call.